The screen tests that run against the stub server have no shared way to get a zone's actions as the server serves them, or to check and use the quick-action popup that opens from the bottom bar. New tests for the goods detail and list screens need both. Without common support, each test class would duplicate the popup walking and the content lookups, and the checks would slowly differ from one class to another.

ServerTest now launches an activity, settles the main looper and background work, and returns the activity. It has nothing for served actions or the quick-action popup. The detail-screen and list-screen tests both begin from a zone's served action item, the list test clones one and changes CacheTime, and both open the "more" slot in the bottom bar and then tap an entry such as 分享 or 刷新. I put two protected helpers in the base class so every subclass uses them. served(zid, index) calls Content.ZIDActionItems(app, zid, false, true) and takes ActionItems.get(index). I could build ActionItems by hand in each test, but then they would drift away from the stub data. quickAction takes Robolectric's latest popup window and reads its content view as a ViewGroup of rows.

quickAction checks that the number of rows equals the number of expected titles. It reads each row's title from child 1 as a TextView and compares it. It clicks the row whose title matches the tap argument. That makes one call both assert the whole menu in its order and perform the action, so a reordered or missing entry fails right away. It assumes the row layout puts the label at child index 1, which I still need to confirm against the popup's row layout. If no title matches, nothing is clicked, so the caller's later assertions are what catch that case.